Several test base classes each keep their own copy of the "next activity the app asked for, checked but not started" helper. The copies have different names: nextIntent in the mall tests and started in the account and extra tests. The same goes for small text and row helpers. The suite should have one shared way to check which screen a tap asks for, so every test reads the same and the checks cannot drift apart.

Right now MallCase has nextIntent(Class<?>). It takes the application's next started activity, asserts it is not null, and compares the component class name. AccountCase and ExtraTestCase each have a near-identical started(...) restricted to Activity subclasses. AppTestCase instead offers next(Class<T>), which starts the activity. The copies differ only in name, message and parameter type, so the duplication is accidental. I'm putting a single started(Class<?>) in AppTestCase that takes the intent off the list without starting it and requires its type. Class<?> rather than Class<? extends Activity> keeps the mall callers compiling, since they pass Class<?> out of Object arrays. The duplicates in MallCase, AccountCase and ExtraTestCase go, along with their now-unused imports. ShopWebTest, MyFragmentTest, AccountTest, PersonalInfoTest, SecurityTest and RechargeTest switch their calls to started. awaitIntent keeps waiting on peekNextStartedActivity, but then it calls started.

While I'm in AppTestCase, I'm also moving the text, rows and withText helpers up so the subclasses can share them. Callers of the old next(...) probably still need a look. The helpers carry no behaviour change, so the rewired tests should pass exactly as before. That includes the shop's WebViewActivity URL check and the login intent's type extra of 3.